The transport controls misbehave at the edges of the playlist. When previous is pressed on the first track, or next on the last one, and the playlist's cursor cannot move, the service still reacts as if the track changed: it restarts the current track, or sends a track-changed broadcast when stopped. Pressing previous or next at an end should do nothing. Separately, what happens when a track finishes is decided by the service's own repeat and shuffle rules rather than the playlist's, so the two can disagree. Automatic advance should follow the playlist's rules, and playback should stop when the playlist has no next track.

Today both the previous action and `skip()` check that the playlist is non-null and non-empty, move the cursor, and then call `onCursorMoved()` unconditionally. That method either broadcasts TRACK_CHANGED when the service is stopped or has no current item, or otherwise plays the current item. It has no way to tell whether the cursor actually moved. So when `previous()` or `next(MANUAL)` leaves the cursor where it was at an end of the list, the current track restarts or a spurious broadcast goes out. The fix is to record `getCurrentIndex()` before moving and pass it to `onCursorMoved`, which returns early when the index is unchanged. Comparing indices seems better than having `previous()` and `next()` report whether they moved. It needs no change to `Playlist`'s API, and it covers any case where the cursor stays put. Once this check is in place, the `size() > 0` guard is probably redundant, because an empty playlist's cursor should not move. I still need to confirm that `previous()` and `next()` on an empty playlist leave the index alone rather than throwing.

`onCompletion` currently reimplements the playlist's rules. If the current index is invalid it stops. With ONE_TRACK it replays the item. In SEQUENTIAL order on the last index it either stops (repeat OFF) or jumps to index 0. Otherwise it calls `next(MANUAL)`. Using MANUAL here is wrong, since a track ending is an automatic advance. The duplicated branching also bypasses whatever the playlist does for AUTOMATIC advance, for example with shuffle. I'd rather call `next(AdvanceMode.AUTOMATIC)` and let the playlist decide, then play `getCurrentItem()` if there is one and stop if it is null. Patching the existing branches to use AUTOMATIC would leave two sources of truth.

This depends on `Playlist.next(AUTOMATIC)` handling the modes correctly, and I still need to check it. ONE_TRACK should keep the same index. Repeat OFF at the end of a sequential list should leave no current item, so that `getCurrentItem()` returns null. ALL_TRACKS should wrap. `next` should also behave sensibly when the current index is invalid, which is a case the old code checked for explicitly. A null playlist now simply stops.

Tests should cover the following. Previous on the first item and next on the last item (with repeat OFF, if that holds the cursor) neither restart playback nor broadcast. A real move still plays the new item, or broadcasts when the service is stopped. On completion, ONE_TRACK replays the same item, sequential OFF stops at the end, ALL_TRACKS wraps to the start, and an empty or invalid playlist stops.